When another app shares files with us, or opens one through us, nothing is imported. The import activity already reads its environment from the manifest metadata and hands the incoming intent to the inbox on a background thread, but the inbox has no intake for that. The files shared by a VIEW, a SEND or a SEND_MULTIPLE intent, including those listed only in its ClipData, should be staged as one batch against the revision current when the activity starts. Anything other than a content URI should be refused. A failed import must be logged, not crash the app.

ImportInboxActivity already calls getInbox(applicationContext).forEnvironment(environment) inside runCatching, then calls accept(intent) on the result from a new Thread. ImportStaging has no forEnvironment, so that path has nothing to land on. What the staging class does have is currentRevision(environment) and stage(revision, items). stage walks the items, calls requireRevision(revision) for each one, and writes a manifest entry per item. The intake only has to collect the URIs, resolve each into an item, and hand the list to stage.

I'll make forEnvironment return a Consumer<Intent>, because the activity calls accept on it. I'll take the revision inside forEnvironment itself, so it reflects the moment the activity started and not the moment the thread runs. If the revision moves in between, requireRevision fails in stage. Per the comment there, a stale revision reaches the outer catch, which deletes the whole batch directory. That is the outcome I want for a stale share. I'll declare the checked exceptions currentRevision can throw on forEnvironment, and the activity's runCatching absorbs them.

To collect the URIs, I take the data of a VIEW intent, the EXTRA_STREAM of SEND, the EXTRA_STREAM list of SEND_MULTIPLE, and every non-null URI in the ClipData. Senders often put the same stream in both the extra and the ClipData, so I collect into a LinkedHashSet. That drops duplicates and keeps the sender's order. UriResolver has its own scheme handling, which its doc says accepts content and file URIs and yields null for anything else. Here I'll be stricter: any non-content URI throws IllegalArgumentException and rejects the whole intent. Skipping that one file quietly is not enough. The doc comment gives a range of 1 to 100 URIs, but I don't check that count in the intake. stage probably enforces it, and that still needs a look. If it doesn't, an intent with no usable URIs could stage an empty batch.

Resolving needs a Context, and the consumer runs later on another thread. So UriResolver.getInbox will store the application context in a static field, which the lambda reads. The activity passes applicationContext, so keeping it holds no Activity. The whole body is wrapped in a catch of Throwable that logs under "ImportInbox". An uncaught exception on that bare Thread would take the process down, and the sender has nobody to report to anyway.

A few other things move with this. MessageException now extends RuntimeException and carries its text in detail, so the failureCode in stage's per-item catch reads detail and no longer reads code. The item type in the stage loop becomes ImportItem. ImportActionHandler follows the renamed staging methods, ownedManifest, bindingFor and batchDir. Both dialogs drop DialogDismissListener, which got a mode of 1 for one dialog and 0 for the other. They switch to a lambda that calls finishDialog(dialog, false). I should check that false gives the result each old mode produced on dismissal. The Kotlin activity has to reach getInbox through UriResolver.INSTANCE, because getInbox is an instance method on the Java class.

Tests should pin down several things. A SEND whose stream also appears in the ClipData stages one item, not two. A SEND_MULTIPLE keeps the sender's order. A file or http URI anywhere in the intent stages nothing and only logs. A revision change between forEnvironment and accept leaves no batch directory behind. A copy that throws MessageException records its detail as the item's failureCode, and any other exception records "copy_failed".